On a refresh that is not marked isServer, the online pack list first shows cached or bundled packs as a preview, posted 20 ms later, and then shows the server's answer. When the server answers within those 20 ms, the late preview lands after the real result and replaces it, so the list falls back to stale packs. The preview should only appear while the request for that list is still out. A server answer that arrives first must stay on screen.

Today deliverCachedPacks reads packs through fetchPacks and, if there are any, posts deliverPreviewPacks to the callback 20 ms later with no further check. Each of the three refresh paths calls it just before starting its HTTP request. That timing assumes the network is always slower than 20 ms. With a quick server or a local fake, the answer reaches the callback first, and the delayed runnable then overwrites it with the cached list. Nothing in the posted runnable knows whether the load is still pending.

The class already tracks in-flight loads in loadingPortals, keyed by portal, and each caller has its portal in hand. So I will pass the portal into deliverCachedPacks and check loadingPortals.contains(portal) inside the runnable, at the moment it runs, not when it is posted. That also covers an answer that arrives inside the 20 ms window. This assumes the portal is probably removed from loadingPortals once its answer is handled; I still need to confirm that in the success and failure paths. I could instead keep a handle to the posted runnable and cancel it from every callback branch, but that means touching each success and error path. The set check sits in one place and reuses state the code already keeps. All three callers, including the one that passes true for the last flag, need the extra argument.

Tests should pin down the final list after a fast answer. Existing UI tests that count shown packs also need a look. Their updated comments say the bundled preset pack from assets/preset_pack.json leads the list, so the expected counts become 13 and then 19, with the preset's identifier checked at position 0. The like test should skip the preset and pick the first server pack.